The train list model has no way to say whether a train can be redeemed with points, so the list and booking screens cannot tell users this. A per-train flag for points exchange is needed. At the same time, this file should use the shared PubFun utility from its new home in the utils package.

Train6TrainModel is a plain data model with public fields and inline defaults, such as fastpass = false for fast-pass boarding and canRobChoose = true for ticket grabbing. Nothing on it currently records whether a train can be bought with points. So I add one more public boolean, exchangeable, next to fastpass. It defaults to false, so trains whose data never sets it stay non-redeemable. This follows the model's existing style rather than introducing a getter or a nested object. Whatever fills this model from the response, and the UI that reads the flag, will probably need a look so the value actually gets set and shown.

Separately, PubFun is moving from ctrip.android.train.sender.train.help to ctrip.android.train.utils, so the import here has to change, as it does across the other train files. A test should check that exchangeable defaults to false and stays true once set.